When the server can't be reached, clicking login freezes the whole window. The login request and its retries run on the JavaFX thread, so the UI stops responding until they finish or fail. The window should stay responsive while login is in progress. The network-problem alert and the switch to the main view after a successful login should still happen as before.

The login handler builds the userName/password pairs and calls HttpClient.post against admin/ajax_login directly on the FX thread. If that fails, it retries up to 10 times, 500 ms apart. It then saves the login via DbConfigStore, stores the cookie headers, and swaps scenes through FXMLTools. With an unreachable server, all those retries block the event loop. I'll move the request, the retries and the saving into a named daemon thread, so a pending login can't keep the application from exiting. The scene replacement, maximizing, opening DbConnectView and clearing the key handler go inside Platform.runLater, because they touch the stage.

The failure branch shows the "请检查是否是网络问题" alert. It now runs on the background thread, so whether it needs to go back to the FX thread too is probably still worth a look. I'll also double-check that DbConfigStore and ServerConfig are fine to call from off the FX thread. The test should point the proxy at a closed port, click login, and confirm the FX thread answers within a second. It should then confirm the network-problem alert still appears, and restore the proxy port afterwards.